Click tracking is called through a helper that is reached under several different package names across the app (clicktrack, app.track, track). Every click handler, this confirm dialog's included, should report clicks through the single shared tracking entry point in the tracking package, so there is one consistent path.

The confirm button's onClick in LevelTaskDialog first calls ClickTracker.trackClick(v), imported from clicktrack. It then runs its dismiss-then-callback logic and calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Other handlers reach a class of the same name through app.track or track. Having that many copies of the same entry point is the problem. They may drift apart or be removed. The consolidated class is ClickTrackAspect in the tracking package, and it exposes trackClick(View) with the same shape.

I swap only the import and the call. The rest stays put: the ordering, the SensorsData instrumentation and the dismiss-before-callback behaviour. I rename the whole class rather than re-export the old names, so that nothing keeps depending on the old packages. The same swap is needed in LoadingFragmentDialog, RefundProgressFragment, NoticeOpenDialog, OrderPayDialog, the activities and the other handlers. After that, a search should find no remaining references to any ClickTracker. A test should check that a confirm click still records exactly one tracked click, and that the dialog still dismisses before the callback fires.